The composable lambdas in the UI layer return `m4.m_2.a` as their "no value" result instead of Kotlin's standard `Unit`. That ties every callback to an unclear, opaque type and makes the code hard to read. They should return `kotlin.Unit` consistently across the UI classes, so their results match what Kotlin callers expect.

In ModuleListContent, every branch of the switch ends by returning `m4.m_2.a`. That covers the case 0 branch that either draws content or calls `composer.N()`, the case 1 branch that renders one "• " line per Subject, and the default branch. The same pattern runs through many sibling classes implementing `z4.f_2`, `z4.e_2`, `z4.a_2` and `z4.c_2`. The value carries no information. It only says the lambda returned nothing, and the Kotlin idiom for that is `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. Nothing else in the method changes: the composer calls, flags and text rendering stay as they are. I could keep `m4.m_2` and just rename it, but that would keep a second unit type alive. It is better to use the standard one everywhere so callers that compare against or expect `Unit` behave correctly. Probably `m4.m_2` can go once every class is switched over, but I still need to look for any remaining references, including identity checks. A test should confirm that each branch of `ModuleListContent` returns `Unit.INSTANCE`.